The convertible-bond market screen looks up its tabs by name and by type through the Tab helper, whose lookup functions are being renamed. The screen needs to follow the new names so it still builds, with tab creation and tab selection working exactly as they do now.

This screen calls the Tab helper in two places. createFragmentForPosition reads tabNames!![position], which throws when the position is out of range, and passes Tab.fromName(tabName) to createTabFragment. The type-based selection calls Tab.fromType(type) and handles a null result with tab?.let. When a type does not match, the comment says the tab falls back to tab 0. The helper's lookups are probably being renamed so their names say they can return nothing, which the ?.let at the type call site already assumes. That makes this a call-site update, not a logic change.

I keep each call in the same place and the surrounding code unchanged: the !! on tabNames, the null handling, and how it.name is compared against the stored names. I still need to check that findByName and findByType return the same types as before, and whether createTabFragment accepts a null Tab. A test should confirm that every known tab name and type resolves to the same tab as before, and that an unknown type still selects tab 0.